The generated bean classes for the security identity types are hard to read and debug. Injection code holds the provider in an untyped, underscore-prefixed local and casts it again at every use, and the `get` method's parameter is called `p1`. Readable, meaningfully named, properly typed generated code would make stack traces and step-through debugging much easier to follow.

In `SecurityIdentityAssociation_Bean.create`, the injection of `identityProviderManager` fetches the supplier's value into `__injectProvider` typed as `Object`. It then casts that to `InjectableReferenceProvider` twice: once for `CreationalContextImpl.child` and once for `get(ctx1)`. The public `get(CreationalContext p1)` ignores its argument and returns `proxy()`, so `p1` tells a reader nothing. I'll declare a single `InjectableReferenceProvider injectProvider` with the cast done once at assignment and reuse it. I'll rename the parameter to `creationalContext`, matching the name `create` already uses. Behaviour stays the same: the same cast happens at the same point, so a wrong type still fails inside the `try` and gets wrapped in the existing RuntimeException with the field message.

The same naming belongs in the sibling generated classes (`SecurityIdentityProxy_Bean`, the principal producer, `X509IdentityProvider_Bean`), and in the startup tasks whose locals like `arrayList` and `hashSet` should become `listeners` and `providersToRegister`. A test only needs to confirm that the classes compile and that injection and `get` still return the proxy.